The view callbacks that presenters call are named inconsistently across screens: some use an "on…" prefix, others a load/show/hide form. The opinions list screen's "a load has started" callback should follow the shared load/show/hide naming, so views and presenters read alike and stay easy to maintain.

Today OpinionsActivity overrides onLoadOpinions(Call) from OpinionsEntityView. When the swipe layout is not refreshing, it shows a progress dialog tied to the call so the request can be cancelled. The refresh listener sets the spinner first so that this callback skips the dialog, and its comment names onLoadOpinions. I'm renaming the override to loadOpinions(Call) to match the load/show/hide pattern the sibling views are moving to, like loadBalance and loadOpinions in the release screen. OpinionsEntityView and the presenter that calls it probably need the same rename, and I still need to check them.

The activity already has a loadOpinions(int) that starts a request by type. The new name overloads it, and that is legal because the parameter types differ. To keep the refresh comment unambiguous, I'll say loadOpinions(Call) explicitly there. The behaviour stays the same. A test should check that a pull-to-refresh load shows no progress dialog and that a normal load does show one.